The invite screen's click handling in WalletClickListener no longer matches the fragment and activity it uses. Copying an invite link reads the base URL through a property access, and the share shortcut clicks the wrong share control. Both should work with the current InviteFragment and MainActivity so that copying and sharing invites behave correctly.

When the listener has an invite code, it builds the link from the activity's base URL and the first code, then copies it to the clipboard. Right now it reads that URL with the property-style `url` access on MainActivity. Alongside this, other listeners such as WithdrawClickListener are moving to an explicit `getUrl()` call. So I call `getUrl()` here too and keep the null-safe cast on the activity. The format string and the fallback to `requestSave()` when there are no codes stay as they are.

For type 2, the listener clicks `fragment.shareInvite`. The fragment's share control that this action should trigger is `shareInvite2`, so I point it there. I still need to check that `shareInvite2` is initialised by the time the listener can fire, because it is probably a lateinit view. A test should check that the copied text has the form base URL + "/?code=" + code, and that type 2 clicks the correct share view.